In the company image list, thumbnails sometimes show the wrong picture or get the wrong size after scrolling. When a recycled row finishes loading an image that belonged to a previous item, that bitmap and its size overwrite the row's current content, including rows that should show the 150x95dp placeholder. The URL check also uses the item's raw URL rather than the resolved path. Each row should always show only its own image, with the correct dimensions.

In convert, when the path is usable, the adapter builds a URL and loads it through Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it resizes the iv's RelativeLayout params from the bitmap's aspect ratio and sets the bitmap directly. Because this is a custom target and not a view target, Glide does not cancel the previous request when the holder is rebound. A slow load from the old item can therefore land after the row has been reused, and it overwrites the new image or the placeholder sizing. Separately, the http check calls item.getUrl() even though path is what was null-checked and is what gets used. I change that check to path so it matches and cannot call contains on a different value.

My fix is to keep the target in a local variable and store it as the iv's tag before starting the load. onResourceReady returns early unless the view's tag is still that same target. In the placeholder branch I clear the tag to null, so any pending callback from an earlier bind is ignored there too. I chose tag tracking over switching to into(ImageView) because the callback needs the bitmap's dimensions to size the layout. Clearing via Glide would also need the target kept around anyway. I need to check that nothing else sets a tag on R.id.iv. A test should rebind a holder to a placeholder item before a delayed load completes, and confirm that the size and drawable stay unchanged.